The IPv6 subnetting fragment still uses placeholder names from a generated template. The argument key is ARG_PARAM1, and the address parameters of newInstance and setAddr are called param1 and mParam1. Readers cannot tell what the value means. The names should say that the value is an address, and they should match the IPv4 and IPv6 sibling fragments. The bundle key string "IP_SIX_ADDR" and the public behaviour must not change.

Today IPSixFrag1 stores the address under the constant ARG_PARAM1 with the value "IP_SIX_ADDR". newInstance(param1) puts the address into the bundle. onCreate reads it into a local mParam1 and builds a NetAddressV6, falling back to "::" when there are no arguments. setAddr(mParam1) rebuilds the address and, if prefixTextView exists, writes the compressed prefix and length. The "m" prefix usually marks a field, so using it on a local and a parameter misleads. "param1" says nothing about the content. I am renaming only, to ARG_ADDRESS and address. The string "IP_SIX_ADDR" stays exactly as it is, because saved fragment arguments and any code reading that key depend on it. Control flow, including the "::" fallback and the null check on prefixTextView, stays the same.

IPFourFrag1 and IPSixFrag0 carry the same template names, so I rename them in the same way for consistency. IPFourFrag1 also has javadoc @param tags, and those must be updated alongside its names. IPSixFrag0 already names its parameter ipAddr, so only its constant changes. Callers that pass arguments by position are unaffected. I should still search for any other reference to ARG_PARAM1, because it is private in each class and should break nowhere else. No new test is needed. The existing tests should still pass, which confirms the bundle key round-trips the same.